Deleting a bank card from the payment list can break after the user confirms: the card list reload reports back once the delete dialog has already closed, and the dialog then fails to reach the shared view model. The card should be removed and the list refreshed. The comments on the list's row clicks should also match what the card rows actually do.

Right now BankCardDeleteDialog.getTaxiViewModel builds a new ViewModelProvider on requireActivity() every time it is called. When the reload callback arrives after the dialog has been dismissed, the fragment is detached and requireActivity() throws. The base dialog already has a lazily resolved view model, so I return getViewModel() from it instead. That value is set while the dialog is attached and can still be read afterwards. Keeping requireActivity() with an isAdded guard would throw away the refresh, so I prefer the base's lazy.

In PaymentListFragment I only fix the comment above the listener wiring. A card's swipe buttons go through PaymentListCardHandler with index 1 for delete and 0 for rename, and a long click on a card opens the rename dialog as well. I should check that the long click really is wired before I write that. I also remove the dump and println debugging from the account tests. A test needs to cover the whole delete flow: delete button, confirm with secondaryButton, the server's card list empty, back on the payment list, adapter count 0. It should live in a separate test rather than PaymentMethodsTest. The add-card test has to advance the main looper clock, because the card screen leaves about half a second after the card message.